The start screen opens the main screen on whichever answer it gets first. A fetched remote config navigates even when registration or login has not answered yet, and a successful registration navigates without waiting for the config. The tests hide this. They run every backend answer through a holding proxy and serve the remote config through a pipe, so auth always answers before config. That order is fixed by the test setup, not by the app. The app should open the main screen only once both a successful auth answer and a fetched config are in, in either order. The tests should then start the app against the backend directly, with no staged ordering.

Today the test base stages the start-up race. The `Network` object is a loopback proxy in front of `Backend`. It forwards each request at once but holds every response behind a `CountDownLatch` gate while `hold()` is in force. `holdConfig()` turns the remote config setting into a named pipe made with `mkfifo`, which answers only when `releaseConfig` writes to it. `launch()` holds both, calls `setup()`, releases the network, and polls the main looper for up to 20_000 ms until it stops being idle. Unless `releaseConfigAfterAuth` is false, it then writes the config and sleeps 300 ms. `stopTunnel` also has to release any pipe left behind.

The harness needs all of this because of how the start screen behaves now. The `remoteConfigFetched` observer navigates on `true` alone, and the registration observer navigates before it even stores the data. Login only stores its data. So the screen the app reaches depends on arrival order, and the tests force the one order a phone usually shows. That proves the app works only in that order and hides the case where config arrives first. I am fixing the fragment so that every observer calls one check. The check navigates only when registration or login has a value and `remoteConfigFetched` is `true`. With that in place, arrival order no longer matters, and the proxy, the pipe, the busy-wait and the sleep have nothing left to do.

I could keep the proxy and the pipe and add a second staged ordering. That would still test only orders I chose, and it would keep a dependency on `mkfifo`, two pump threads per connection, and a fixed sleep. Pointing `vpn.api.url` straight at `Backend.url` lets answers arrive as fast as loopback allows. That is the harder case for the new check, because both answers may land inside `setup()`. So `launch()` becomes a bare `setup()` call. For tests that need a particular config, I will write the JSON to an ordinary temp file, marked `deleteOnExit`, and name it in the setting. Because it is a plain file, a test can rewrite it later and check that the remote config update listener picks up the change, which a one-shot pipe could not support.

There are some edge cases. On loopback the app can leave the start screen before `setup()` returns, so the start-screen printout has to hook the fragment's resume instead of reading the screen after `launch()`. When the config cannot be fetched, the start screen must stay put even though registration answers. A test can point the setting at a missing file, wait for the token, idle, and assert it is still on `StartFragment`. The unauthorized path should land on the error screen, and after "start over" it should log in again and be refused again. Since `pointAtBackend` resets `vpn.remote.config` to the stub before every test, a config file set by one test does not leak into the next.

Callers also have to change. `launch(releaseConfigAfterAuth = false)`, `launch(config = …)` and `launchToMain(config = …)` go away, so the tests that used them move to the bare launch or set their config file first. The `heldConfig` field, the `releaseConfig` call in `@After`, and the now-unused socket, address and latch imports all go too.

The tests should pin down several things. The main screen opens with the normal stub config. It does not open when auth succeeds but the config fetch fails. The error screen shows and comes back after starting over. A rewritten config file reaches the app and switches the ad network back to AdMob. None of these should depend on which answer comes first.